The image picker has two display bugs. When a grid cell whose photo is still decoding is reused for the camera tile, the photo later replaces the camera icon. When the screen is recreated with a photo chosen and the user taps that same photo again, it ends up unmarked. Both should be fixed.

In the adapter's getView, position 0 hides the checkbox and sets cameraIconRes on holder.imageView. It does nothing about a decode that is still pending for that recycled ImageView from when the cell showed a photo. When that decode finishes, it paints the photo over the camera icon. ImageLoader already drops its pending work keyed by param in release(). So the fix I want is a per-view cancel that removes just that ImageView from LATEST before the icon is set. That seems better than re-queueing a load for the camera tile, which would only race again. Clearing everything with release() would also kill the other cells' loads.

The check handler compares selectedCheckBox with the tapped box, not the index. After a recreate, selectedIndex probably comes back restored while selectedCheckBox no longer points at this cell's box. Tapping the restored item again then takes the "another item" path. The previous item it fetches via getItem(selectedIndex) is the same ImageItem, so setSelected(true) is later followed by setSelected(false). I guard that with item != imageItem. Tests should cover two things. First, a recycled cell shown as the camera keeps the same drawable after the decoding threads drain. Second, re-checking the restored choice after recreate leaves it checked when the cell is redrawn.